The My Space screen has several problems. Going back to the previous vehicle can crash when the pager is already on the first item or sits past the end of the vehicle list. The pager page does not follow the confirmation dialog, and the next-page arrow can stay hidden. A failure while reading a vehicle's protocol version is silently ignored, which leaves stale settings and the monthly health report still showing. Owner names that should be masked are shown in full. The fragment also keeps a static reference to itself after it is destroyed. All of these should be fixed.

In the confirmation dialog's positive callback, `pos` is computed as `viewPager2!!.currentItem - 1` and used straight away to index `vehicles`. If the pager is on item 0 this indexes -1 and crashes. The callback also never moves the pager to `pos`, so the selected chassis and details change while the visible page does not. The arrow logic is an if/else: at `pos == 0` it hides the previous arrow, but otherwise it only ever shows the next arrow. That means at position 0 the next arrow is never restored, even when there is more than one vehicle. I will guard the whole block with `pos >= 0`, set `currentItem = pos`, and make the next-arrow check independent: show it whenever `pos < vehicles.size - 1`.

The plain previous-page click listener has the same arrow problem, so it gets the same independent check. It also reads `vehicles[pos]` even when `currentItem` is not below `vehicles.size`. That can probably happen when the pager has an extra page or the list has shrunk. I will return early from the listener in that case rather than try to clamp, because any position I picked would be a guess.

The catch block around the protocol-version handling is empty. When parsing or comparing fails, nothing is written, so `spVehicleProtocolVersion` and `spVersionCheck` keep values from whichever vehicle was selected before. The monthly health report layout also stays in whatever state it was in. The sensible fallback is to store this vehicle's raw protocol version, set the version check to "false", and hide `llMonthlyHeathReport`. That matches what the other non-matching branch already does.

`maskEveryTwoChars` splits the name on spaces and returns `take(1) + drop(1)`, which just rebuilds the original word, so no masking happens. Each word should keep its first character and replace the rest with the same number of asterisks. Empty words from consecutive spaces still come out empty, and single-letter words stay as they are. Tests should cover these: "John Smith" becomes "J*** S****", a one-letter word is unchanged, and a double space is preserved.

Finally, the fragment assigns itself to a static `instance` but never clears it. I will clear it in `onDestroy`, but only when it still points to this object, so that a newer fragment that has already registered itself is not wiped out. For navigation, tests should confirm that the dialog callback on the first page does nothing and does not crash. They should also check that moving back from the second to the first vehicle hides the previous arrow and shows the next arrow when there are several vehicles.